In the short essay list item, essays with fewer than three images (or none) still show covers left over from a recycled row, so the wrong pictures appear. Unused cover slots should show nothing, so that each row displays only its own essay's images.

Right now the bind code in ShortEssayTypedHolder fills cover1 through cover3 in order, up to three and up to the number of images the article has. It never touches the slots beyond that count. The comment even says they keep whatever they showed before. Because holders get reused, those leftover slots show images from whatever essay was bound to the view earlier. A null or empty image list leaves all three slots stale.

I want to keep the existing fill loop as it is. After it, I'll work out how many covers were actually filled: zero if getImages() is null, otherwise the smaller of 3 and the list size. Then I'll clear the remaining image views with setImageDrawable(null). That one count covers the null, empty, partial and more-than-three cases. The comment needs updating to say extra covers are cleared. One thing to check: clearing the drawable might not cancel an image load still in flight through ImageLoaderUtil, so that probably needs a look. A test should rebind a holder from three images to one and to null, and assert that the unused covers have no drawable.